When a load-more request on the order detail list gets a non-success response, the page that failed is skipped for good. The next load-more asks for the page after it, so those records never appear. A failed page should be fetched again on the next attempt. The same fix is wanted across the other paged lists.

Right now the load-more callback increments pageIndex and clears isLoadMore before it calls requestGetListDetail. In the response handler, the load-more gate is reopened. When the server refuses the request, the else branch only shows model.errmsg in a toast. pageIndex stays advanced, so the next load-more skips the refused page entirely. The comments even describe this skip. I could move the increment so it happens only after success, but the request takes pageIndex.toString() as its argument, so I'd have to reshape the call. It's simpler to undo the increment in the failure branch. I'll guard it with pageIndex > 1 so a failed first page or refresh can never push the index below 1.

The same pattern probably exists in the sibling list screens. Those need the same rollback, and their comments need to be corrected to match. A test should fail page 2 and then check that the next load-more requests page 2 again.